Across the schedule and event screens, including Great_Debate, view lookups in onCreate wrap every findViewById call in an explicit cast to TextView, Toolbar or RecyclerView. The casts are redundant, clutter the setup code and draw lint warnings. The wanted outcome is cleaner, consistent lookups on every screen with no change in behaviour.

Right now onCreate looks up two title TextViews, textView and textView1, along with the Toolbar and the RecyclerView. Each lookup result is cast to the field's type. The project probably builds against a compile SDK and support library where findViewById is generic and returns the type the caller expects. If so, the cast adds nothing except noise, and lint reports it as redundant. I'll remove the casts and let the target field's type drive inference. I'm not adding a binding library or a helper method; that would be a larger change than this cleanup needs. The same pattern appears in Meetings, Social_Activities, the Friday and Saturday schedules, Talk_in_Session_Sunday and others, so I'll apply it to all of them for consistency.

Nothing else moves. setSupportActionBar, the title text and the adapter construction stay as they are. The only risk is a compile-time mismatch if a field were declared with a different type. Building the project and opening each screen should confirm that the toolbar title and the list still show correctly.